The election tests get past the data hub intro by calling performClick on its skip button. That call does not show that a user can actually see the intro or get through it by touch. The tests should confirm that the intro page is shown at the full width of its pager container and that its buttons read "Next" and "Skip". They should also show that a finger's tap on Next, on the intro's only page, or on Skip opens the election detail screen.

Both election tests build DataHubIntroActivity from the splash's started intent and then call performClick on datahub_intro_skip_btn. performClick runs the click listener no matter what is on screen. The button could be hidden, have zero size or sit under another view, and the test would still move on to ElectionDetailActivity. So neither test proves the intro is usable. The first test never looks at the intro page or the button labels at all.

For the party tallies test, I first wait until election_datahub_intro_imageview is shown and as wide as datahub_intro_view_pager_container. The pager probably lays out after setup, so a single check could come too early, and Features2Start.waitFor handles that. I then compare the texts of the next and skip buttons against "Next" and "Skip". Last, I tap the next button with the touch helper tap, the same one the other feature tests use as Features2Start.tap, instead of performClick. The tap has to land on a visible, sized view. The intro has one page, so Next on that page should leave the intro, and the test still expects ElectionDetailActivity as the next started activity.

For the failing feed test, I swap performClick on skip for tap. That way both buttons are covered by a real touch and the rest of the test stays as it is. Since the file calls tap without a qualifier, I still need to check that it is imported from Features2Start. I also need to check that TextView and assertTrue are imported where the new checks use them.